Several test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text matches a string. ConsoleTest and HomeTest both have one. The duplication means a fix or change to the lookup has to be made in every copy. The test classes should share a single implementation, and their behaviour should stay the same.

In ConsoleTest, a private static find(View, String) returns the view itself if it is a TextView whose text equals the given string. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The class uses it in keyboard() to detect KeyboardIOHelper.KEY_ENTER in the input_result_container, in keyboardShown(), and in press() to locate each key before clicking it. HomeTest has an identical copy that it uses for dialog decor views and the home window. I'll move the helper into a shared Hosted class in com.ss.arison, which HomeTest imports as com.ss.arison.Hosted. Both classes then call Hosted.find, and I delete their private copies. A shared class beats a common base class because these tests probably already differ in runners and setup, and a static utility doesn't force an inheritance chain onto them.

Hosted.find needs to keep the exact semantics: a depth-first, first-match, exact string comparison on getText().toString(), with null when nothing matches. keyboard() depends on that null to fall back to InputMethodIOHelper, and keyboardShown() still dereferences the result without checking, just as it does today. The TextView and ViewGroup imports in ConsoleTest may become unused after this and need a look. The existing tests act as the check. The keyboard detection, key presses and dialog text assertions should pass unchanged.